Several Kotlin files import classes under an unclear alias, `g_2`. It stands for `org.threeten.bp.LocalDateTime` in some files and for `FirebaseCrashlytics` in others. This makes signatures like `onStartDateChanged(defaultDate: g_2, date: g_2)` hard to read and easy to misread. Please refer to these types by their real names so the code says what it uses, with no change in behaviour.

In FisheryLicenseConfigDialog, `org.threeten.bp.LocalDateTime` is imported as `g_2`. That alias then appears in the `newStartDate` property and in the parameters of `onStartDateChanged` and `onStartTimeChanged`. The name carries no meaning. The same alias also means a different type elsewhere: in SplashActivity it stands for `FirebaseCrashlytics`. Anyone moving between files has to check the import block each time, and copying a snippet across files could silently pick up the wrong meaning. The fix is to drop the `as g_2` alias and use the plain `LocalDateTime` import.

I prefer dropping the alias over choosing a better one. There is no name clash for `LocalDateTime` in these files that would need an alias. The rename is purely lexical, so the inferred types and the logic that copies date or time parts into `newStartDate` stay the same.

The same alias needs the same treatment in NotificationsListAdapter and DateTimeInput. In DateTimeInput that covers the public signatures of `setDateTime`, `setMin`, `setMax` and `setOnDateTimeChangeListener`, which callers see. In SplashActivity it covers the Crashlytics calls. Other files probably use `g_2` too and still need a look, so a project-wide search for `as g_2` is worth doing. No new behaviour needs a test, and a clean compile is the main check.